The certificate card's dropdown menu does not fit the rest of the certificates screen. Its content class takes its colors as raw Long values rather than Compose colors. It also cannot be handed directly to the dropdown as its content lambda. Its delete entry uses its own text composable instead of the shared delete row that the certificates screen already uses. The goal is for the card menu to plug into the dropdown cleanly and show the same delete row as the rest of the screen.

Today CertificadoMenuContenido receives `dorado` and `colorTexto` as Long. The card in PantallaCertificadosItem holds real Compose Color values for its theme, so the types don't match. Those colors reach composables such as CertificadoMenuTexto2, which most likely want a Color. The class also exposes a plain `operator fun invoke(columnScope)`. That lets it be called like a function, but it does not implement the `@Composable ColumnScope.() -> Unit` type that DropdownMenu's `content` parameter expects. So the card can't pass an instance straight in. The third item renders CertificadoMenuTexto3, which duplicates the "delete" row that already exists as EliminarCertificadoFila in the certificates screen file.

I'll change the two color parameters to Color and make the class implement `@Composable (ColumnScope) -> Unit`, overriding invoke. That makes it a drop-in `content` argument, following the same pattern as IconoCorreo and PantallaCertificadosItem. EliminarCertificadoFila must become non-private so it can be reused here. PantallaCertificadosItem then has to construct CertificadoMenuContenido instead of MenuOpciones. Its state parameter types need to line up with what this class declares: editErrorEmail becomes a Boolean state, estiloPlantillaCert an EstiloPlantillaCertificado state, and editPaisSeleccionado a Pais state. The remember keys stay on cert and scope, so the other arguments remain as first captured. A test should check that tapping the third item sets certABorrar to the card's cert and that the row renders the shared delete label.